The download tab fragment still depends on the old base fragment, the custom binding type and the old toast helper, while the rest of the app is moving to the shared fragment base in `ui`, standard AndroidX view bindings and the toast extension in `util`. Move this fragment onto them so it compiles against the shared pieces and behaves the same.

Today `DownloadFragment` extends `common.BaseFragment` and returns a `bindings.BaseBinding` from `createBinding`. When the input is null, empty or blank, it calls `utils.ToastUtils.showToast` with four arguments: context, message, 0 and 2. The new `ui.BaseFragment` has `createBinding(LayoutInflater)` return an AndroidX `ViewBinding`. It casts the result to its binding type in `onCreateView`, so the override's return type has to become `ViewBinding`. Extending the generic base without type arguments is acceptable from Java for this step. I still need to confirm that `DownloadFragmentBinding` really is an AndroidX `ViewBinding`, because the cast depends on it.

The new toast helper is a `Context` extension exposed to Java as `util.ToastUtils.showToast(Context, CharSequence, int)`. It has a default duration but no Java overloads, so Java callers pass all three arguments. The old trailing 2 does not fit that signature and goes away. Duration stays 0, which is `Toast.LENGTH_SHORT`, so the user sees the same short message. The toast still only shows when `activity` is non-null. Other callers of the old helpers probably need the same edits. A test should check that blank input shows "Please enter or paste the link" as a short toast, and that the fragment inflates its binding without a cast failure.